The panel class that drives the file browser is called `FileChooserPanel3`, and its entry type is `FileEntry2`. Neither name says what the class is for, and the trailing numbers are confusing. Give them descriptive names and update every helper class that refers to them so the code is easier to read.

`ViewActionListener` keeps a final `chooser` field typed as `FileChooserPanel3` and takes it in its constructor. The same holds for many small helper classes: `PopupOpener`, `TokenArrayListener`, `FilterComboListener`, `SelectIndicesTask`, `DoubleClickListener`, `FileCellRenderer`, `SelectedValuesCollector` and `EnterKeyAdapter`. I'm renaming the panel class to `FileBrowserPanel` and the entry class to `BrowserFileEntry`. That means every field type, constructor parameter, cast and static reference such as `emptySelection` or `getFile` has to change too, or the package won't compile.

In this listener only the field and constructor types change. The command array is unclear and stays as it is. I'm doing a straight rename rather than adding an alias or subclass, because those would keep the old name around. The panel class itself and any remaining references still need a look. The compiler is the real check here. A simple test that builds the panel and fires a view action would confirm the wiring still works.